Several tests each build their own throwaway loopback HTTP server. Each one starts it, gives every request one fixed JSON answer, and then points the app at its port. That boilerplate is copied between test classes. Tests should be able to get such a canned-answer server in one step, with the app already pointed at it.

In `accountDeletionFailureShowsErrMsg` I create an `HttpServer` on 127.0.0.1 with port 0. Its root context writes a fixed UTF-8 JSON body with status 200 and closes the exchange. After starting it, I call `TestServer.point` with the bound port. `CloudAlbumTest.listAnsweredWithoutDataStillEndsTheLoading` repeats the same steps with a different body. The only real difference is the JSON string, so the setup belongs in `TestServer`, which already owns `point`. A helper there that takes the JSON, starts the server, points the app at it and returns the server lets each test keep its existing try block.

I keep returning the `HttpServer` rather than hiding it. The callers still need the handle to stop the server, and nothing in that cleanup has to change. Once the inline setup is gone, this file no longer uses `InetSocketAddress`, so its import goes. `StandardCharsets` is still imported here; whether anything else in the file still needs it is worth a look. The tests themselves pin the behaviour: the error toast text and the loading dialog closing should come out exactly as they do now.